The comments in the live-literal accessors for PageItem's ScheduledPage toString say the fallback string and the cached State live in a "companion object" shared by all instances of a class. That misleads readers about where the state lives. The comments should describe the actual holder accurately.

The accessor `String$24$str$fun_toString$class_ScheduledPage$class_PageItem` sits in `object LiveLiterals$PageItemKt`, which is a top-level object and not a companion. When `isLiveLiteralsEnabled` is false, it returns the plain string field. When it is true, it reads the cached `State$...` field. If that field is null, it calls `liveLiteral` with the plain string as the starting value. The behavior is fine. The comments are wrong in two ways. They speak of "the companion string", and they say all instances of a class share one State. Nothing here is per instance. The object holds exactly one State per literal. So I'm rewording the comments to say "plain string" and "this object" and leaving the logic alone.

The same wording fix is being made in the matching comments of the other LiveLiterals objects, such as EngagedListNavigationEvent. Further files probably need the same sweep. Since no code changes, there is nothing new for a test to pin down. The existing behavior stays as it is: the disabled path returns the field, and the enabled path reuses the cached State.